The job list screen's presenter, and several other classes, call the option picker, data binding, support library and TabLayout through names that are unclear (a_2, a(), d(), e() and similar). These names probably do not resolve against the libraries the project builds with, so the project likely does not compile, and the code is hard to read. The job list filters (work years, degree, education, gender, politics) and the job contrast dialog must work again through each library's public API, with the same behavior as now.

Right now the presenter builds its picker as a_2, using a builder a_2.a and a listener a_2.b whose callback is a(option1, option2, options3, view). The callback switches on selectId, so option1 picks from whatever list onClick loaded for that field. onClick records the clicked view id and calls pickerView.a(...) with one of five base-data lists: work years, degree categories, education categories, gender or politics face. Search and contrast return early, and every other path reaches pickerView.e(), which shows the picker. The contrast dialog gets its content from jobContrastDialogBinding.d().

The trouble is that none of these names is the public surface of the picker or data binding libraries. The picker's public type is OptionsPickerView, built with OptionsPickerView.Builder and an OnOptionsSelectListener whose callback is onOptionsSelect. Lists go in through setPicker and the picker appears with show(). A binding exposes its inflated view through getRoot(). Because the current names probably do not resolve, the presenter and the other call sites are likely the reason the build breaks.

One choice is a small local wrapper that keeps the short names and forwards them to the real API. I won't do that. It adds a layer that means nothing and hides what the calls do. Calling the library types by their public names is simpler and reads plainly. The field becomes OptionsPickerView, and it stays raw, as the field type already is, while the constructor keeps its diamond. The callback body, the switch on selectId, and the early returns for search and contrast stay exactly as they are, because only the names change. The comment that names the shared show call needs updating too, or it will point at a method that no longer exists.

The same kind of fix is needed elsewhere. MainActivity uses ContextCompat.checkSelfPermission for the location and storage checks, ViewPager.OnPageChangeListener, tabLayout.getTabAt(i).setCustomView(tabView), and AlertDialog.Builder.create(). The RecyclerView adapters (hot keywords, province, exam category, city, exam list) replace d() with getRoot() for click listeners and for getting resources. Other files probably have the same pattern, so I still need a project-wide search for leftover a_2 imports and single-letter calls on library types.

Checking starts with the build: the project should compile with no unresolved symbols. On the job list screen, each of the five filter fields should open the picker with its own list. A selection should write back the name and cid from the same entry the user saw, which depends on selectId matching the list that was set. Search should fetch data without showing the picker. Contrast should still open the dialog, whose close button works, and should not show the picker either.